The home-screen grid the user picks on the settings' grid page is only honoured as separate row and column counts, each fetched on its own. The dock icon count and workspace padding have no shared path. One grid choice should carry all of these, so the launcher applies the settings consistently.

Today LauncherModel's gridColumns and gridRows each read GridSettings directly. When no count is stored (zero or less), they fall back to a fresh InvariantDeviceProfile's numColumnsOriginal or numRowsOriginal. The hotseat count and padding never go through the same route. I want InvariantDeviceProfile to define what a grid customization is: a small callback that fills a plain holder. The holder has rows, columns, hotseat icons and four workspace padding scales. Then app.settings.components.GridCustomizerAdapter can implement it, fed by a preference object that already resolves the fallbacks. I put the contract on the profile class rather than a new settings type because the profile owns the original counts. The holder's fields stay public and mutable so the customizer writes them directly.

One edge case: a fresh holder starts at zeros. Any caller that skips the customizer would get a 0×0 grid, so LauncherModel must always run the adapter. The padding scales stay 0 in this build. How the adapter maps the preference's values into the holder still needs a look. A test should pin that stored counts win, and that the profile's originals appear when nothing is stored, for rows, columns and hotseat icons.